The comments in the account menu code are wrong about the conditions they describe. They speak of a "session token" where the code checks the passport, and of "debug mode" where the code checks the replace-login flag. Readers are misled about when the logout entry and the badge requests appear. The comments should name the actual checks.

In the account menu setup, the logout entry ("注销登录") is added only when `SdkSession.getInstance().getPassport()` is non-empty and `isReplaceLogin()` returns true. The comment above it says this needs "a session token and debug mode", which is misleading. `isReplaceLogin` is probably a flag for swapping the login flow, not a debug switch. The later block that looks up `tb_layout` and drives the badge requests is guarded by the same passport check, but its comment again calls it a session token. I'm fixing only the wording so the comments name the passport and the replace-login flag. The conditions themselves stay as they are, so behaviour is unchanged.

The same "session token" phrasing shows up in the gift fragment's `onClick`, where an empty passport leads to `showIconDialog()`. I'm updating that one too so the terminology is consistent. There is no logic change, so there is nothing new for a test to pin down.